UserInfoActivity opens the PictureSelector avatar picker using bare numbers: 1 for single selection and 188 as the request code, which onActivityResult also matches. Replace these magic numbers with the library's named values so the intent is readable and the launch and the result handler cannot drift apart.

Right now UserInfoActivity builds the PictureSelector chain with selectionMode(1) and forResult(188), and onActivityResult switches on case 188 before calling PictureSelector.obtainMultipleResult. The selection literal only works because it happens to match what the library uses internally, the request code only works because the same 188 is repeated in the handler, and nothing ties the launch to the handler. PictureSelector ships PictureConfig with SINGLE and CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use those constants in all three spots. I prefer that over a private constant in this activity, because the library's own names describe the intent and the same picker is launched the same way in AddMsgActivity and InfoChangeActivity, which get the identical treatment.

CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile. Behaviour should not change if the constants equal 1 and 188, which I still need to confirm in the PictureConfig of the library version in use. A quick manual check is enough: pick and crop one image and confirm the avatar result still reaches the handler.